DialogDismissAction does not line up with the rest of the dialog and action code. It still uses the kotlin.jvm Lambda/Function1 base and kotlin.Unit, while the neighbouring actions have moved to the project's own function base types. It also tests the event against an EditAction Retry type. The dismiss button should keep dismissing the dialog and should retry only when the shown dialog event is a retry.

Right now DialogDismissAction extends kotlin.jvm.internal.Lambda and implements Function1, and its invoke returns kotlin.Unit. It casts the argument to Dialog and dismisses it when it is non-null. It then pulls the EditorEvent out of the ProcessResult.ShowDialogEvent and calls the fragment's view model retry() only if that event is an EditBackgroundViewModel.EditAction.Retry. The other actions, such as SetResultAndFinish, CancelAndFinish and LayerFinishAction, now extend ig.l_2, implement hg.l_2, and return vf.l_2.a, so this class no longer fits the shared callback type. The retry check also targets EditAction, while the event carried by a dialog is probably the view model's DialogEvent.Retry. As it stands, the check could miss and the retry would never fire.

I'll switch the base types the way the siblings did. invoke will take and return Object and return vf.l_2.a, and the instanceof check will move to DialogEvent.Retry. The null-dialog guard stays as it is. Call sites that build this action probably still need a look to confirm they expect the hg.l_2 type. A test should check three things: the dialog is dismissed, retry() runs for DialogEvent.Retry, and any other event only dismisses.